The activity lifecycle hooks use opaque names like reserveAdSlot6, 7, 9 and 10. They say nothing about when they run, which makes CustomTabs, ShowVideos, Home and Feedback hard to read. The hooks should be renamed after the lifecycle point each one serves, with behaviour kept exactly as it is.

In AdActivity, reserveAdSlot6, 7, 9 and 10 all have empty bodies. Each subclass calls them at a fixed lifecycle point. Slot10 runs right after setContentView in onCreate. Slot6 runs after prepareProgressDialog, before the interstitial and banner load. Slot9 runs after super.onPause. Slot7 runs after super.onResume, before resumeAds. The numbers hide that role, so I'm naming them initScreen, initControls, pauseScreen and resumeScreen. I'm renaming rather than deleting the empty methods because subclasses probably rely on them as override points, and removing them would lose that seam.

The rename has to land in AdActivity and in every caller at once, or the build breaks. That covers CustomTabs, ShowVideos, Home and Feedback, plus any other activities. Home still calls reserveAdSlot1 and reserveAdSlot5; those stay as they are for now. Slot 8 also stays. Any subclass that overrides an old name needs checking, because after the rename its override would silently stop being called. Call order must not change. There is no runtime behaviour to test, so a successful compile is the main check.